The SDK initialisation class b_2 keeps its debug flag in a public static field named `c_4`. That name does not match the single-letter names of the neighbouring flags (`a`, `b`, `e`, `d`). Code that expects to find the flag as `c` cannot refer to it consistently. The logging calls in the same method also wrap each single argument in a hand-built `Object[]`, which makes them noisy and harder to read. The flag should be reachable as `c`, and the log calls should read cleanly, with no change to what is logged or when.

Right now b_2 declares `public static boolean c_4 = false` beside the fields `b`, `a`, `e` and `d`. The init path sets it to true when `isDebug` is on, next to `x.b = true`. The channel-handling catch block reads it to decide whether to call `printStackTrace`. Every `x.a(StringDecoder.decode(""), ...)` log call in that method builds an explicit `new Object[]{...}` for one value: the decoded string, `appId`, `strategy.getAppVersion()`, `appInfo.l`, `strategy.getAppPackageName()` and `deviceID`.

The naming is the real need. `c_4` is the only flag in the group that breaks the one-letter pattern, so I rename it to `c` and update both uses in this class, the debug assignment and the catch check. It is public static, so any other code that reads or writes `b_2.c_4` would break. I still need to search the project for references and confirm nothing else relies on the old name. I also check that no other member named `c` in b_2 clashes; the lines I have only show the fields listed above.

For the log calls, I rely on `x.a` taking a format string plus a varargs `Object...`. Passing the single value directly makes the compiler build the same one-element array the code used to build by hand, so the output stays the same. This only holds because each argument is a plain value and not itself an `Object[]`. An array argument would be spread across the varargs instead of wrapped, which would change behaviour. `appInfo.l` is probably a String, but I should check its declared type. The one-argument `x.a(StringDecoder.decode(""))` call already resolves to its own overload and stays as it is. The catch parameter `e` still shadows the static `e` inside that block, and I leave that unchanged.

A test should pin down three things. Initialising with debug enabled sets `b_2.c` to true. An exception in the channel block still prints only when that flag is set. The log messages for app id, version, channel, package name and device id still come out with their single argument formatted as before.